The lightspeed edit code and its helpers still refer to the reference and shape types by their short names: GeoReference, GeodeticReference and Shape. Elsewhere in the project these now go by ILcdGeoReference, TLcdGeodeticReference and ILcdShape. BufferEditor and its neighbouring editors and utilities need to use the current names so they compile against the renamed API.

Nothing about behaviour should change. Buffer width should still be measured along the ellipsoid for geodetic references and by plane distance otherwise, and buffer base-shape handling should stay as it is.

BufferEditor refers to the old type names in four places. It imports GeoReference, GeodeticReference and Shape. It casts the model reference to GeoReference to reach the ellipsoid's geodesicDistance. It declares the buffer's base shape as a Shape. isGeodetic checks instanceof GeodeticReference, or a GridReference whose projection is a TLcdGeodetic.

The rename is project-wide. ArcShapeProvider, BaseShapePointProvider, HandleFactory and DrapingUtil are moving to TLcdGeodeticReference, ILcdShape and ILcdGeoReference as well. So BufferEditor has to follow, or it will no longer compile.

I am swapping names one for one and leaving the logic alone. The geodesic branch still casts to the geo-reference interface, ILcdGeoReference, and calls getGeodeticDatum().getEllipsoid(). It does not narrow to TLcdGeodeticReference. That matters because a GridReference with a TLcdGeodetic projection also passes isGeodetic, and it probably reaches that cast as a grid reference, not as a geodetic reference. This only works if GridReference is itself an ILcdGeoReference, and I still need to check that. getBaseShape on Buffer should now return ILcdShape, and the instanceof PointList check on it stays the same. GridReference, Point2, PointList and Buffer keep their names. I also need to look at other callers of these editors, and at the files not yet updated, for leftover references to the old names.

Tests should confirm that behaviour is unchanged. Buffer width on a geodetic reference should still use the ellipsoidal distance. A grid with a geodetic projection should take the same path. A Cartesian reference should use Cartesian.distance. A buffer whose base shape is a PointList should still have that point list extracted.